Classes in this package put opening braces on their own line, the Allman style, for class declarations, constructors, methods and blocks such as `synchronized`. The rest of the codebase keeps braces on the same line. These files should follow that same-line style so the code reads consistently and diffs stay clean.

In SoundEvent, the class declaration, the constructor taking a BitSet and a first tick, and the static reset method each open their brace on a separate line. So does the synchronized block on SequenceRequest.cache inside reset. Many ActorBase subclasses in this package use the same layout. I want braces on the same line as the header. The change is whitespace only, so behaviour must not change. The constructor still stores the keys and scales priority by the same constant, and reset still clears the cache under the same lock.

I edit the brace placement by hand rather than reflowing whole files. That keeps comments, blank lines and the odd guard parameters exactly as they are. The same edit probably applies across sibling classes, including try/catch blocks, where `} catch` should join onto one line. No new test is needed. The existing build and tests should pass unchanged, and a formatter check would catch any brace I miss.